The Robolectric tests cannot cover the OSS upload and download code in OssUtil and OssService. Those classes report progress, completion and object sizes through native callbacks, and the test setup does not intercept them. We want OssUtil and OssService transfers to be testable under the shared app test base, with each callback recorded for assertions.

The shared base class AppTestBase lists its Robolectric shadows in a @Config annotation. The list covers battery, device, telephony, bar-scan, file copy, the players, WeChat, the app activity, Weibo and AliPay. Each shadow replaces a class's native callback with a call that records the arguments in NativeCalls. OssUtil and OssService also call native methods, such as updateUploadProgress, onUploadComplete, updateTransProgress, setTransComplete and notifyGetObjectSize. Without shadows those calls have no native library behind them under the JVM, so any test that exercises OSS transfers would probably fail.

I am adding ShadowOssUtil and ShadowOssService to NativeCalls and registering both on AppTestBase alongside the rest. Putting them in the shared config keeps them consistent with the existing shadows, so every subclass gets them and no test needs its own @Config. The tests should pin down the exact sequence of progress calls for a 20000-byte file. They should also cover object size lookups, a downloaded copy that matches the upload byte for byte, and the failure cases: a missing object reports size -1 and makes a download complete with false, and a missing file makes the upload complete with false.